Building the biometric prompt fails whenever device credential (PIN, pattern or password) is among the allowed authenticators. The prompt always gets a negative "cancel" button, which the framework rejects in that case. Apps should be able to offer credential fallback without the prompt crashing.

In BiometricPromptUtils, the PromptInfo builder calls setAllowedAuthenticators(allowedAuthenticators) and then always calls setNegativeButtonText(cancel). The comment just above that call already says negative button text is only required when device credential is not among the allowed authenticators. The androidx BiometricPrompt builder rejects negative text when DEVICE_CREDENTIAL is allowed, because the system draws its own "use PIN" option in that spot. So any caller passing a combination that includes DEVICE_CREDENTIAL probably fails at build().

The fix is to set the negative text only when the DEVICE_CREDENTIAL bit is clear, checked with a bitwise and against BiometricManager.Authenticators.DEVICE_CREDENTIAL. That needs the BiometricManager import. A plain equality check would be wrong, because callers usually OR flags together, for example BIOMETRIC_STRONG or DEVICE_CREDENTIAL. Testing the single bit covers every combination. Tests should check two cases: with only BIOMETRIC_STRONG or BIOMETRIC_WEAK, the built info keeps the cancel text; with DEVICE_CREDENTIAL set, alone or combined, build() succeeds and the negative text is empty.